In the 3D viewer, when the camera looks straight down from the top, the "Move up" navigation command sends the camera toward the ground instead of sliding it across the view. Outside walk mode, moving up or down should shift the camera along its own screen-up direction, square to where it looks, so panning feels consistent from any viewpoint.

In Condition, the shift for a move is built from the camera's right axis r, which is the normalized cross of the forward vector f and up. The upward axis u is the world Y axis in WALK mode and a copy of the raw up vector otherwise. From the top view, that stored up is probably still the world up, or something else not square to f. So when the camera looks down along Y, moving "up" travels along the line of sight, straight at the ground. I mean to keep world Y for WALK, where moving up should stay vertical. In every other mode I derive u as the cross of r and f, normalized. That gives the camera's true screen-up, square to both the right and forward axes, and it holds whatever the up vector holds, unless up is parallel to f. The normalize guards against f not being unit length. Since r is already normalized, the magnitude should stay stable.

The test sets the camera at the top view and records the forward direction from the position to the lookAt. It applies MoveDirection.MOVE_UP and checks that the camera actually moved, with a displacement longer than 1e-3. It also checks that the dot product of the shift with forward is nearly zero relative to the shift's length, so the move goes across the view and not along it.